Several view models, including EntityReviewsViewModel, cannot be obtained through the Hilt view model factory. Their generated module holders register nothing. The binds module is empty, the key module's provide() method carries no annotations, and the modules sit in the wrong components. Each affected view model should be injectable and listed in the key set, as Hilt's own view model contract expects.

Right now EntityReviewsViewModel_HiltModules has an empty BindsModule installed in SingletonComponent. Its KeyModule sits in ViewModelComponent, and its provide() method returns true with no @Provides or map annotations. Dagger therefore contributes nothing. The view model is missing from the @HiltViewModelMap map that the factory reads in ViewModelComponent. Its key is also missing from the @HiltViewModelMap.KeySet that is resolved in ActivityRetainedComponent. Asking for the view model then fails at runtime. The comments claim the view model is registered through its key class, but nothing here does that, so I'm dropping them.

The fix follows Hilt's standard layout. BindsModule goes in ViewModelComponent with an abstract @Binds @IntoMap @LazyClassKey(EntityReviewsViewModel.class) @HiltViewModelMap method that returns ViewModel. KeyModule goes in ActivityRetainedComponent, and provide() gets @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet. I'm keeping the existing @SuppressWarnings("ALL").

Swapping the component annotations alone would not help, because the map entries come from the annotations. The same broken pattern appears in the EmailUs, LabsScheduleOrder, PharmacySummary, AddInsurance, CreditCardsOverView and OrderSplit holders, and probably elsewhere, so I'm fixing them all together. The unused SingletonComponent import is harmless.

A test should pin down two things: each view model resolves through the Hilt factory, and its class appears in the key set.